In the city selector screen, the "Город не выбран" (no city selected) row has to remain at the top of the list even after the list of available cities is refreshed with new entries. Nothing covers this case today, so a regression could quietly move the row or drop it. Tests also need to stay independent of one another when they seed cities.

The test class seeds cities through the stub CityControllerStore, but the @After hook only calls AppStandIn.closeScreens(). Any city one test adds therefore probably lingers into later tests and changes which rows they see. I'm turning closeScreens into a block body that also calls CityControllerStore.clear(), so every test starts from an empty store. I'm doing it in teardown rather than clearing at the start of each new test, because cleanup after the fact protects all tests, including the ones already written.

The new test seeds "г. Тула", opens the selector with no current city and checks that the titles are exactly "Город не выбран", then "г. Тула". It then adds "г. Орёл" while the screen is still open. The refresh probably arrives asynchronously, so the test polls selectorTitles for up to 5000 ms until the new city appears, rather than relying on a single idle call. The final assertion compares the full ordered list. That pins down both that the placeholder stays first and that the new city lands after the existing one.